The search results list and the home feed break once the main screen provides the screens' shared model, the one carrying navigation and the player, through the app-state composition local. Both screens still read that local as the old app-state type, so opening search or home fails as soon as they compose. Both should read the model that is actually provided and keep working as before. Search results should still show songs, albums and artists, and home should still show favourites, forgotten tracks, recent favourites, month summaries and mixes. The current navigation entry should still be tracked.

Three composables consume `Locals.APP_STATE` and cast the result to `AppState`: the search results composable that takes `searchResults` and `onOpen`, the one just after it that remembers a query, and `HomeScreen`. The local's own description now says it hands screens their shared model, `AlbumModel`, provided by the main screen. So each of these casts would probably throw when the screen composes. Nothing else in these bodies depends on the value being an `AppState`. They use `appState.navigation.currentEntry().getId()` for `entryId` and pass `appState` on into content builders. `AlbumModel` also exposes `navigation`, so that call can stay as it is.

The smallest correct fix is to cast to `AlbumModel` at each consume site and leave the variable name unchanged. I considered wrapping or converting the model back into an `AppState`, but the local's type has already moved, and a second object kept alive beside it would only drift. `HomeScreen` still reads `AppState.repository`. That is a static field, not the consumed value, so it is unaffected. The null check that calls `CoreUtils.throwUninitialized("gustos")` stays where it is.

The home feed hands everything to a content object built from the months, favourites, forgotten and recent lists, the mix list, the active flag, the model, the mixes and progress states, the scope and `entryId`. That object needs to accept the model type, so I am replacing `HomeContent` with `SectionsContent`. It takes the same arguments in the same order, but the mixes and progress states are passed with a `qz1` cast. What `qz1` stands for is unclear from here, so it is worth checking that both remembered states really are that type at runtime. The doc comment on `HomeScreen` has to name the new class. The other places that read this model, such as the back action and the search row builder, need to take `AlbumModel` as well. Any remaining screen that consumes `APP_STATE` as `AppState` still needs a look.

A test should compose both screens under a provided `AlbumModel` and check that no cast failure occurs. It should also check that `entryId` matches the navigation's current entry. Finally, the home content should be rebuilt only when one of its tracked inputs changes, and otherwise the remembered instance should be reused.